The indeterminate progress drawable refers to its animator scale provider through a type that no longer matches the provider class the progress indicator package offers. It should use that package's duration-scale provider so the drawable compiles again and keeps reading the system animator duration scale.

Right now IndeterminateDrawable stores a scaleProvider field. When it restarts its animation, after cancelling a running animator, it copies that field into a local typed as AnimatorScaleProvider. It then takes the context's ContentResolver and reads "animator_duration_scale" from Settings.Global, with a default of 1.0F. The provider class that exists for this in com.google.android.material.progressindicator is AnimatorDurationScaleProvider, so the local's type has to name that class. I'm adding the import and changing the local's type. The surrounding logic stays as it is: the cancel, the resolver lookup, the getClass null check and the settings read are unchanged.

The field declaration and the constructor that assigns it probably use the old type as well. They have to move to AnimatorDurationScaleProvider in step, or the assignment won't compile. I'll also need to look for other callers that build or inject the provider. A test would set a provider and confirm the drawable still restarts its animation. It should also check the 1.0F fallback when the setting is absent.